In the album picker, switching to a source folder that has no media leaves the previous folder's files showing in the grid, when the grid should be empty. The selected-size total should also reflect each file's real length, because those numbers feed the size limits.

When the background scan finishes, the UI callback only rebuilds the adapter data if listFiles is non-null and non-empty. With an empty result it skips the rebuild, so the old listFiles stays and the adapter is refreshed with it. The grid therefore keeps showing another folder's files. I'll drop the size check and keep only the null check, so an empty list still goes through sorting (sorting zero files is harmless) and empties the grid. The empty_view visibility depends on that path, so it probably needs a look for this case.

The size total adds fis.available() for each file. That is an int, it is only an estimate of readable bytes, and it is not a file length. I'll use f.length() instead, and keep the existing close. PreviewActivity and FileUtils have the same pattern and change alongside, so they stay consistent. Tests should pin down that an empty source gives zero items, and that no descriptors are left open on the files.